After a Google Drive backup finishes, opening the Google Drive backup screen again should still show a usable "backup now" button. Today nothing checks that a finished backup leaves the screen fit for a second visit, so resources left open by a backup could break later use unnoticed.

The test in OtherVersionsTest waits until the drive appfolder holds exactly one entry whose noteit file is non-empty, then moves straight on to deleting a note and restoring. It never checks what a later visit to GoogleDriveBackupActivity looks like. Meanwhile the activity's query callbacks never release metadataBuffer, and the download copy closes its streams only on the success path. Restores also leave the backup database open and its file on disk. I am fixing those in the activities, and I want the test to catch a regression where a finished backup leaves the screen unusable.

I will build a fresh GoogleDriveBackupActivity with Robolectric.buildActivity(...).setup() rather than reuse the first one. A fresh activity runs creation and sign-in again against whatever state the backup left behind, which is what a returning user sees. The assertion should be exact: backup_now has View.VISIBLE, which needs the View import. It must run after the idle wait, so the upload has fully finished, and before the restore steps, so they still start from the same state.